Three tests for full-screen video (live replay, video course and boutique booking lesson) each repeat the same block of steps. Each one sets up a one-minute video, accepts the mobile-data warning, seeks to 0:30, goes back and checks that 30000 ms is handed to the page below. The copies can drift apart when one is fixed and the others aren't. I want the check written once and shared, with the same behaviour in all three tests.

Today each test finds the VideoView by R.id.video_view on the horizontal activity. Through the shadow it sets the duration to 60000 and fires the prepared listener with a new MediaPlayer. It then calls OldScreens.acceptMobileDataAndSeek, presses back, and asserts that the result intent's "alwaysLength" extra is 30000L. The only differences are the comments, which name the page that resumes. One comment also explains why acceptMobileDataAndSeek waits for the right dialog, and that explanation fits better next to that helper. The helpers for these old screens already live in OldScreens, next to acceptMobileDataAndSeek, so I'll put a static helper there that takes the wide Activity and runs the whole sequence. It has to declare InterruptedException because of the wait, and OldScreens needs imports for assertEquals and MediaPlayer.

I could have made the helper return the handed-back position and kept the assert in each test. But the expected value is always 30000 and it is tied to the seek inside the helper, so the assertion belongs with the seek. Each caller still resets NetWorkType.NETWORK_STATUS itself afterwards. In the live test, the static import of acceptMobileDataAndSeek and the MediaPlayer import become unused and should go. The other test file's imports need a check too. The tests should still pin exactly that going back hands 30000 ms to the page below.